The markup row's title auto-sizing relies on a helper with an unclear name and an opaque argument list, so nobody can tell what it does. It should use the standard AndroidX auto-size support instead. The behaviour must stay the same: text shrinks from the theme's title size down to a small minimum, measured in scaled pixels.

Right now MarkupViewHolder styles titleView and then calls l_2.l(titleView, 8, titleStyle.size, 2, 2). The name is unclear. Reading the arguments, it looks like uniform auto-size: minimum 8, maximum the title style size, granularity 2, and a trailing 2 that probably is the unit. TypedValue.COMPLEX_UNIT_SP equals 2, which fits that reading. A sibling call elsewhere passes 1 in that slot, and COMPLEX_UNIT_DIP equals 1. So I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same numbers and the named constant COMPLEX_UNIT_SP. That keeps behaviour identical and makes the unit readable. TextViewCompat also handles older API levels.

The other holders and fragments that use the same helper need the same swap. Each must keep its own unit: VideoCardHolder uses SP, the manage-account button uses DIP. Then the l_2 import can go. It is worth checking that titleStyle.size is an int so the signature still fits, and that 8 is never above it, since that combination makes the framework throw. A test should confirm that titleView reports uniform auto-size with min 8, max equal to the style size, and step 2.